The signature screen calls its action bar and signature pad through short, unclear method names (Y, f, o), and sends the finished signature through the service's old upload method. These names don't match the current action bar, signature pad and service APIs, so the screen is hard to read and falls out of step with the other screens. It should use the real, readable API names and the current service call, with unchanged behaviour for title, clearing, the mandatory check and submitting.

Right now the constructor sets the title and passes homeUpEnabled to the action bar through Y, and the comment says that value is always false, so the up arrow stays off. Clearing while signing calls f() on the pad. On the form, clearing sets a new date and empties signerName. Submit blocks with the "signature is mandatory" popup when the pref is on and o() reports the pad empty. After that it calls uploadSignature on the service and shows a toast. None of these names say what they do. I'll use the standard names: setDisplayHomeAsUpEnabled on the action bar, clear() and isEmpty() on the pad, and the service's save call for the signature. That matches how the service now names its document call (saveDocumentFile). I could add thin wrappers that keep the old names, but that keeps the confusion and splits the screens. Update, photos, trip details and reject get the same action bar rename, plus the getData2 to getData move. So this screen should follow the same pattern.

Behaviour must not drift. The clear branch still only resets the pad while signing, and on the form it still leaves the drawn pad alone. The mandatory check keeps the same condition and the early return. The save call keeps the same arguments in the same order: dspSeq, date, name, email, notes and the pad bitmap. The service side still needs a look, to confirm that its save method queues the upload the way the old upload method did. A test should pin down that an empty pad blocks submit only when the pref is on, that a non-mandatory empty pad still reaches the service, and that clear touches only the pad while signing.